The wizard servlet wraps `req.getParameter(...)` results in `(String)` casts that do nothing, because that method already returns a String. These casts add noise and trigger redundant-cast compiler warnings. The goal is to clean them up across the codebase without changing any behaviour.

In `WizardServlet`, the request parameters "action" and `ADMIN_PANEL` are read with `req.getParameter` and then cast to `String`. The servlet API declares `getParameter` as returning String, so the casts never do anything. The null checks and the `equals(START)` and `equals("true")` comparisons are what drive starting the wizard and setting `wizContext.setIsAdmin(true)`, and those stay exactly as they are. Dropping the casts is the whole fix. There is no edge case, since a null return passes through a String cast unchanged either way.

The same cleanup runs through other classes: generic map lookups, typed loaders, and typed array elements that were being cast to their own type. I'll keep each edit purely syntactic so the compiled behaviour is identical. There's nothing new to test. It's enough that the code compiles and the existing wizard tests still pass.